The withdraw record screen is out of step with the libraries and helpers it depends on. Its database query, request body and signed URL use calls whose names are unclear and do not match the greenDAO, OkHttp or project APIs, so the screen cannot be relied on to build. It should list the stored records for the chosen cash type, then request fresh records from the server.

At startup the activity creates its presenter and takes `WithdrawRecordDao` from `DatabaseManager.session`. It builds a query through `DaoUtils.queryBuilder` using the single-letter calls `a`, `c` and `b`, passes the results to `showRecordList`, and then calls `postCashRequest`. That request wraps the JSON body with `MediaType.a`, signs the URL with `buildSignedUrl(timestamp, guid, url, body)`, and calls `presenter?.loadRecords`. None of these names fits the real APIs. The query should be `where(WithdrawRecordDao.Properties.CashType.eq(withdrawType))`, then `build()` and `list()`. `CashType` is an `int` column declared NOT NULL, so `eq(withdrawType)` compares it directly. The media type should come from `MediaType.parse`. Wrapping greenDAO or OkHttp in aliases that copy the odd names would only hide the mismatch, so I would rather call the real methods.

`TabOrderFragment` calls `AppUtils.buildSignedUrl` with a Context first, so here I pass `this`. That call also passes "POST", while this one does not. I still need to check that the helper has a default or an overload for the method argument. The presenter call becomes `getWithdrawRecords`, and I need to confirm that `WithdrawRecordContract` declares it with the same four parameters. A test should check three things: the query returns only rows whose `CashType` equals the requested type, the body is sent as application/json-patch+json, and the presenter receives the same cash type and timestamp.